Several getters in SerializableConfig ignore the default value the caller passes in. When a key is missing or holds an unexpected type, they return null instead, and callers get nulls where they asked for a fallback. A list helper also adds some items twice. Getters should honour their defaults, and each item should appear once.

The optional getter that returns a j5.k_2 takes a `value` parameter, and getCalendar takes a `defaultValue`. Both return null when map.get(key) yields null, and again when the stored object is neither a String nor the expected type. The parameter is never used, so a caller passing a fallback still gets null. The fix is to return the supplied value in both fall-through paths and keep the String and direct-instance branches unchanged. The sibling getOptionalM and other getters probably need a look for the same pattern.

In the list-building loop, an item that is a p_2 has its a() result added. Then a separate `if` checks Serializable, and if p_2 is itself Serializable, the raw item is added as well. Making the second check an `else if` means each item contributes at most one entry. Tests should cover these cases: a missing key returns the default, a wrong-typed value returns the default, a Calendar string still parses, and a Serializable p_2 item yields a single converted entry.